The click handling for the rent-a-car list and its filter chips still goes through an in-house navigation wrapper with an unclear one-letter method, and through a car filter holder type that the filter screen no longer uses. That keeps this code tied to wrappers the rest of the app is moving away from. Tapping a feature's info, opening a vendor office on the map, or tapping a filter chip should keep working, now on the standard AndroidX navigation API and the current filter row holder.

Today the click dispatcher switches on a kind value. Case 23 builds a CarListToFeatureInfoDialogAction from the feature's info text. It finds the nav controller of the item view through ViewNavigation and calls I on it. Case 24 does the same with a CarListToCarListMapAction, but only when the vendor office's longitude does not equal the reference number. The default branch hands the click to CarFilterHolder.bindFilter. The names ViewNavigation and I are unclear, and the filter screen now builds its rows with FilterItemViewHolder.

For navigation, I am switching to androidx.navigation.Navigation.findNavController(view).navigate(action). Other places in the app are already moving from K() to navigateUp(). This is the standard entry point and takes the action objects as they are, so I don't need a local helper. findNavController probably still throws if the item view isn't inside a NavHost, the same as before. The longitude guard and the action arguments stay unchanged.

For the default branch, FilterItemViewHolder gets a static bindFilter that calls performClick on the holder's itemView. That way the adapter's item click listener handles the tap, instead of the dispatcher holding its own filter logic. The cast in that branch still assumes obj is a filter row holder, so any other kind that reaches it fails the same way as before. I still need to check that this dispatcher is not itself the item view's listener for that kind, or performClick would loop. Tests should check three things: the feature info tap navigates with the info text, the map action fires only when the longitude differs, and a chip tap reaches the adapter's item listener exactly once.